Several doc comments and inline comments in ThemeReportStore refer to things by short, unclear names such as g(), i(), C_2, b, e, f, n.p_2 and z_2. None of these match the identifiers the code actually uses, so a reader cannot tie a comment to the call or field it describes. The comments should use the real names, such as endTransaction(), setTransactionSuccessful(), RoomDatabase, the session id, the install id, the auth token, MenuBuilder and MenuPopupHelper. The meaning of each comment should stay the same, and the code should not change.

The method bodies in ThemeReportStore already use readable names. insertTheme casts source to RoomDatabase. The constructor takes a RoomDatabase called __db. sendReports filters on reportFile.getSessionId() and calls fetchTrueFid(true) on the IdManager. It then rebuilds the report with withFirebaseInstallationId and withFirebaseAuthenticationToken. The comments above and inside these methods, though, speak of g(), i(), C_2, "b", "e", "f", n.p_2 and z_2. None of those appear in the code around them, so the comments are hard to trust or check. The problem is only in the wording of the comments. Nothing in the behaviour is wrong.

The fix is to rewrite each comment in the code's own terms and keep what it claims. In insertTheme, g() becomes endTransaction(), which runs in finally either way. i() becomes setTransactionSuccessful(), reached only when insert(theme) returns normally. The constructor comment should say RoomDatabase instead of C_2. In sendReports, "b" is the session id used as the filter. "e" and "f" are the Firebase installation id and the auth token. "b and c" carried into the new wrapper are the session id and the report file, which matches the call to CrashlyticsReportWithSessionId.create. In the image-view constructor, n.p_2 becomes MenuBuilder and z_2 becomes MenuPopupHelper. I could rename variables or add fields as well, but the code names are already clear, so changing only the comments is the smallest honest fix.

I need to read the conditions exactly so the new wording does not overstate anything. The old comment said install ids are fetched "with b(true) each time". The real guard is an OR of two null checks, so the fetch happens only when a report lacks at least one of the installation id or the auth token. I will say that, and that fetchTrueFid(true) is passed. The filter comment must still say that a non-null str skips every report with another session id, and that skipped reports produce no task. The sendReports doc still says a null str sends every report the normal way, and a match sends on the urgent path. The second rebuild still layers the auth token on top of the copy that already holds the install id.

The same kind of comment appears in ShortcutStyleDao. There, the clear path and insertStyle describe the transaction and the statement release with the same short names. Those comments should be reworded with the same vocabulary: endTransaction(), setTransactionSuccessful() and release(statement). The two classes should read the same way. Other files probably carry similar wording and still need a look.

Since only comments change, there is no behaviour for a test to pin down. A compile confirms nothing else moved. Existing tests around insertTheme and sendReports should still pass unchanged. The real check is a reviewer reading each new comment next to the code beneath it.